The clean-feature Robolectric tests, ResultPageTest, CleanFlowsTest and ListScreensTest, each carry their own copy of the same setup. It re-arms ButterKnife's click debounce so a leftover state from an earlier test cannot swallow the first tap, starts the ad SDK the way it runs after consent, and fetches the preferences. These copies can drift apart, and a new test class has to paste the block again. I want one shared starting point for every clean test, with no change to what any test checks.

At present ResultPageTest has its own @Before setUp. It uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true, calls GMAdManagerHolder.init with the Robolectric application, and stores SPreferencesUtil.getInstance() in a private prefs field. CleanFlowsTest has the identical block. ListScreensTest has the same block without the prefs field and fetches prefs locally inside one of its tests. The debounce reset matters because a test that ends right after a ButterKnife tap leaves the flag off: the posted re-arm is dropped along with the looper, so the next test's first tap would be ignored.

I'll put this setup in a package-private abstract base class in the same package, so each test class can simply extend it. Its prefs field is package-visible, which lets the subclasses keep using the name prefs unchanged. The @Before method is public, and JUnit runs inherited @Before methods, so each subclass just drops its own setUp. A JUnit rule would also work, but the tests read prefs directly and a base class keeps that access the simplest.

In ResultPageTest the now-unused imports go: GMAdManagerHolder, SPreferencesUtil, DebouncingOnClickListener, Before and Field. RuntimeEnvironment stays because it is still used there. In ListScreensTest the local prefs variable goes, since the inherited field takes its place. No assertion changes. The existing tests should still pass, including any test whose first action is a tap.